SharedPrefUtil is hard to read. PREFERENCES_NAME takes a parameter with a cryptic abbreviated name, and isFirstEnterMainPage stores its result in a throwaway local before returning it. I want it cleaned up to match the readability pass across the SDK, with no change in behaviour.

Today PREFERENCES_NAME(Context cnt) builds the name from the package name plus "_xmachbird" and caches it in cachedPrefsName, so it only does this once. isFirstEnterMainPage gets the context from SdkContext, reads the "i_f_e_m_p" boolean with a default of true into a local isFirst, and then returns that local. Neither the odd parameter name nor the extra local adds meaning. The same pass elsewhere renames unclear identifiers such as getPackageInfo2 and isScreenOn2 and inlines single-use locals, so this file should follow suit.

I am renaming cnt to context, which matches the local name in isFirstEnterMainPage, and returning the SharedPrefs.getBoolean call directly. I am keeping the method name PREFERENCES_NAME, even though it looks odd, because it is public and other callers probably depend on it. Changing it would mean checking every call site, and that is outside a no-behaviour-change cleanup. There is nothing new to test. Existing tests should still show that the name is cached after the first call and that the first-enter flag defaults to true.